The click and dialog callbacks in the personal center use meaningless parameter names. The listeners take an `i2` for the clicked row, and the exit dialog result is a `z`. That makes the position-based branching hard to read and review. The parameters should say what they hold, with no change in behaviour.

In SafeCenterItemListener, onItemChildClick takes `(int i2, View view)` and branches on `i2` being 0, 1 or 2. Positions 0 and 1 pick the progress helper, the activity's support fragment manager, and either the modify-phone or the modify-password fragment. Position 2 uses the exit dialog. A reader has to infer that `i2` is the adapter position. I'll rename it to `position`, which keeps the OnItemChildClickListener signature intact, and update every comparison in the method. The comparisons, branch order and all other statements stay exactly as they are.

The sibling listeners have the same problem, so I'll rename them in the same pass to keep them consistent. In FragmentNavListener the nested `!=` checks for 0 through 3 use `i2`. In ContactActionListener, `i2` is both compared and used to index `itemsRef`. ExitConfirmListener.onResult's boolean `z` becomes `confirmed`. I need to catch every use, especially the `itemsRef.get` calls, because a leftover `i2` would not compile. Since the change is purely a rename, there is no new behaviour to test. Existing behaviour per position should still pass unchanged, and a clean compile is the real check.